Across the main activity, the empty catch blocks around the calls that give each dialog window a transparent background all name their exception variable `localException1`. The name is awkward, carries no meaning, and doesn't match the short, conventional naming used in the rest of the code. It also makes the file look careless to anyone reading or reviewing it. Please rename these exception variables to something clean and idiomatic, and keep it the same everywhere. Runtime behaviour must not change at all: the dialogs should still be shown exactly as they are now.

In MainActivity, many places build a dialog and then make its window background transparent with getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). Each call sits in a try block with an empty catch (Exception localException1). Right after it, the dialog's show() is called, and in one case setCancelable(false). This covers viewDialog1, viewDialog11, viewDialogeterate, viewDialog119, viewDialogFailRemrk1, viewDialogsuceesRemrk1, viewDialogReSchedule and viewDialog111. The catch variable is never used, so its name affects nothing except how the code reads.

The problem is purely readability. `localException1` is an unclear name that says nothing more than `e` would, and the numeric suffix suggests other variables like it exist when none do. I'll rename it to `e`, the usual Java name for a caught exception that isn't used. I'll use the same name at all eight sites, because a mix of names would just create a new inconsistency.

I considered going further. I could log the exception in each catch, or pull the try/catch and setBackgroundDrawable call into a shared helper, since the same pattern repeats eight times. Both would change behaviour or the structure of the file. The request is a naming cleanup with identical runtime behaviour, so I'll keep the empty catch blocks, the calls inside them, and everything around them exactly as they are. A helper method is probably worth doing later as a separate change.

The main edge case is scope. Several of these blocks are nested inside listeners or deeper blocks, at different indentation levels. Before renaming, I need to check that no enclosing scope already declares a local or parameter named `e` at any of these points. Java rejects a catch parameter that shadows a local variable in an enclosing method scope, so a clash would stop the file compiling. If a site has such a clash, I'd pick a different name there, but I expect plain `e` to fit everywhere. It's also worth searching the file for any remaining `localException1` catch variables outside these sites, so the rename is complete.

Nothing else in the project refers to these variables, so no other file needs changing. A behavioural test isn't really needed. The important check is that the file still compiles, and that each dialog still opens with a transparent background and follows the same show and cancelable sequence as before.